The referral screen does not refresh after the user comes back from another screen. Missions should reload after a successful verification, and last month's invite progress should reload when a launched screen returns OK. Right now users see stale data until they re-enter the screen.

In MainReferralFragment, `binding` (from the viewBinding delegate) and `viewModel` (from Koin's `sharedViewModel()`) are both private. The result handling sits in a separate class, ReferralFragmentCallback, which holds the fragment and launches work on `fragment.lifecycleScope`. That class cannot reach the private view model. Its blocks also only read `missions` and `inviteLastMonth` instead of asking for new data. So even with access, nothing would be refetched.

I will drop `private` on `binding` and `viewModel` so the callback can use them. The callback will then call the view model's fetch operations for missions and for progress. I could instead pass the view model into the callback's constructor, but the callback already receives the fragment, and other screens are opening members up in the same way. One limit: `binding` is only valid while the fragment's view exists, so outside code should only touch it then.

Tests should check three things. A verified result triggers a missions fetch. A non-verified result triggers no fetch. An OK result from the launched screen triggers a progress fetch.